The pet info screen test builds and sets up an OperationPetInfoActiviy, then just leaves it running when the test ends. The activity never reaches pause, stop or destroy. Anything it started, such as lingering work or listeners, can leak into later tests in the same run. The screen should be torn down cleanly at the end of the test, the way the other screen tests are.

Right now the test calls Robolectric.buildActivity(...).setup().get() in one expression, so the only thing it keeps is the activity instance. With no handle on the lifecycle, it cannot drive the activity through its shutdown. The screen loads the pet by petNo and later sends a PUT, so it probably holds callbacks or background work. Those stay alive after the assertions pass, and they can make later tests in the class flaky. I have not checked exactly what the activity registers. The other screen tests are getting the same fix, which suggests leftover activities are the suspected cause of cross-test interference.

So I keep the ActivityController from setup() and take the activity from it with get(). The rest of the test body stays as it is. After the final assertions on the PUT body, I call pause().stop().destroy(). Calling activity.finish() is the other option, but it does not run the lifecycle callbacks synchronously in Robolectric. Teardown only happens on the success path: a failed assertion skips it. That is acceptable because the failure already ends the run of interest. The test should still pin down the loaded nickname and the PUT contents exactly as before.